The search-mode enum lives inside the main view class, so any code that needs to know the current search mode (person, baptism, confirmation, wedding, funeral, donation) has to depend on the UI view. The mode should be available from the shared library layer instead, so non-UI code can use it too.

Right now VWeddingSearchSimple's getMode returns VMain.SearchMode.WEDDING, and every other search view, the AFileNew action and the SeqNew* sequences compare against VMain.SearchMode constants. That ties the concept of "which kind of record we're searching" to a specific SWT view in the app package. I'm moving the enum to Session in eelk.koguja.lib. It's probably the natural owner of per-user state, and it keeps the same constant names, so call sites only change their qualifier.

I could leave a type alias or a forwarding enum in VMain, but Java has no aliases, and two enums would make the == comparisons in the sequences fail to compile. So every getMode override and every comparison has to switch over at once. That includes VMain's own getMode and the search-view base class, which I still need to check. Then the unused VMain imports can go. The compiler will catch any override with a mismatched return type. A test should check that each search view reports the expected Session.SearchMode.